The date dialog seeds its picker by reading the stored date with bare numeric field indices (1, 2, 5). Nobody can tell from that which year, month and day fields are meant, so the code is easy to get wrong. It should say plainly which calendar fields it reads, with no change in behaviour.

When the dialog builds its view, DatePickerDialogFragment calls updateDate on the DatePicker. It passes this.date.getField(1), getField(2) and getField(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code works, but a reader has to know the Calendar constant table to check it. A slip such as 6, which is DAY_OF_YEAR, would look just as plausible. I'll import java.util.Calendar and pass the named constants instead. Because they compile to the same values, the behaviour stays exactly the same.

The obvious alternative is a comment mapping each number, but a comment can drift from the code. The named constants check themselves. The same cleanup is going into other screens for setOrientation and setVisibility. Month stays zero-based on both sides, since DatePicker expects what Calendar.MONTH yields, so no off-by-one appears. A test could open the dialog for a known date and assert that the picker shows that same year, month and day. I should probably look at what type this.date is, to confirm that getField really takes Calendar field numbers.